After switching away from the home tab and back, or after paging through the home ViewPager and returning, the home lists must keep their rows. They should show the same rows as before, and nothing should reload or come up empty. Revisiting a tab should keep its lists instead of starting over.

Today BaseLazyFragment calls initView and initPrepare every time onCreateView runs. onDestroyView resets isFirstVisible to true. So when a ViewPager drops a page and asks for it again, the fragment builds a fresh view with fresh lists and adapters and loads again. VideoMainFragment works around this with a shown flag that rebuilds its inner pager whenever its view is remade. I want the base class to keep its view for as long as the fragment lives. It should call initView and initPrepare only once and return the same view afterwards. onDestroyView should no longer reset isFirstVisible, so the load never runs a second time.

Subclasses that bind ButterKnife in initView probably unbind in onDestroyView, so the kept view needs ButterKnife.bind again; that still needs checking per subclass. VideoMainFragment's workaround goes away.

A test should record the GG list's item count and check it stays the same in two cases. One is after clicking to the bottom tab at index 4 and back to index 0. The other is after moving home_vp to page 2 and back to page 0.